MediaActivity does not build against the current media-session library or the project's own helper classes. Its media-session callback subclasses and overrides members whose short names do not exist on the real callback type. It also reads an update-params field and calls rotation-helper methods under names those classes do not expose. A branching block also trips the compiler. The activity should compile against the real APIs while keeping the same behaviour: hardware and lock-screen play/pause still toggle playback, seek still forwards the position, and the rotation, teardown and skip-update logic behave as before.

Right now mediaSessionCallback extends MediaSessionCompat.c and overrides h, i and s. The comments say h and i both send the play/pause toggle and that the position is forwarded unchanged as actionSeekTo. Those names mean nothing against the public MediaSessionCompat API, whose callback class is Callback with onPlay, onPause and onSeekTo(Long). So I rebase the object on MediaSessionCompat.Callback and map h to onPlay, i to onPause and s to onSeekTo. I keep the bodies as they are: both play and pause still look up the MediaFragment by tag and call handleAction("actionPlayPause"), and seek still calls handleSeekAction("actionSeekTo", position). I only reword the comment so it talks about play and pause instead of the unclear letters.

The other call sites have the same kind of mismatch. shouldSkipUpdate reads updateParams.originPlay, but the accessor Kotlin gives for the UpdateParams property is probably isOriginPlay. I switch to that and keep the nullable comparison "!= true", so a null value still counts as not true, as the comment there says. I should check in UpdateParams that it really is a nullable Boolean exposed that way. On the rotation helper, refresh, destroy2 and setAllowOption2 become syncCurrentRotation, destroy and setAllowOption. I need to confirm in the helper class that these are the real method names and that they do the same thing: re-read the current rotation on a configuration change, release resources in onDestroy, and take the same 1/0 allow value. If destroy or setAllowOption turned out to be different overloads with other behaviour, a plain rename would be wrong, so that check comes first. setRotationEnabled keeps passing 1 when enabled and 0 when not.

In the broadcast receiver, the when over the intent action has no fallback branch. It is probably in expression position, where the compiler demands exhaustiveness. Adding else -> Unit satisfies that without changing any handled case: the Bluetooth profile branch still computes isConnected as STATE != 0 (with -1 as the default) and forwards it to onVisibilityChanged. Unknown actions keep doing nothing.

To test this, I want to cover four things. Dispatching play and pause through the session should each produce exactly one actionPlayPause on the MediaFragment. A seek should reach handleSeekAction with the same position. shouldSkipUpdate should return true only when seeingPath is "97" and the origin-play flag is false or null. onConfigurationChanged and onDestroy should still reach the rotation helper.